Sync request headers and the response handler choose whether to authenticate with the account password based only on whether an account is logged in. That decision should instead follow the account manager's own view of whether account login may be used. Both sync paths need to stay consistent.

In SyncHeaderGenerator, the header builder checks AccountLoginChecker.isAccountLogin(context). When it returns true, it builds a client auth string from SyncSettings.getAppVersion() plus AccountUtils.getAccountPassword(context). Otherwise it falls back to the stored cred_type and cred_format preferences. ClientSyncResponceXml makes the same check when it answers an auth challenge. "An account is logged in" is probably not quite the same as "account credentials may be used for sync", and the account manager is the right place to decide that. So I'm switching both call sites to AccountUtils.canUseAccountLogin. That keeps the decision in the class that already supplies the password, and the checker import becomes unused in both files.

Both files have to change together. Otherwise the header and the challenge response could disagree about which credentials are in play. A test should cover both branches in each class: when canUseAccountLogin is true the auth string is the app version and the password joined by a colon, and when it is false the preference-based path is used.